The gallery picker grid does not get proper span sizes. The span lookup is a generic int operation and not something the grid layout manager accepts. It also calls adapter members that no longer exist. Header rows should span the full grid width again, for both the gallery and album adapters.

GallerySpanSizeLookup extends IntOperation, with a super(5, false) call of unclear purpose. It switches on kind. Kind 0 casts source to AlbumPickerAdapter and returns 2 unless the item kind is 2. Any other kind casts to GalleryPickerAdapter and returns gridSettings.spanCount for item kind 1, otherwise 1. GalleryPickerAdapter now holds a MediaGrouping in grouping and exposes a spanSizeLookup field. The fragment wants to pass that field to GridLayoutManager.setSpanSizeLookup, and a plain IntOperation cannot go there. So I am making the class extend GridLayoutManager.SpanSizeLookup and dropping the super call. I also switch getItemKind to getItemViewType and gridSettings.spanCount to grouping.spanCount. The spanCount must be the same value the mode lambda passes to setSpanCount; otherwise headers would wrap or under-fill.

The method name and signature must match what SpanSizeLookup overrides, probably getSpanSize(int), and that still needs a look. The album branch hardcodes 2, which presumably matches that grid's column count, so it also needs a check. A test should switch MediaGrouping modes and assert that a type-1 row returns the current spanCount, other rows return 1, and album non-type-2 rows return 2.